The progress chrome client hides and shows the page-loading progress bar with raw integers, 0 and 8, in six nearly identical branches, one per activity kind. A comment has to explain that 0 means visible and 8 means gone. Anyone reading the code has to remember Android's visibility codes, and a mistyped number would compile without complaint. I want these calls to say what they mean through the framework's named visibility values. The loading behaviour must not change. The same cleanup is happening across the listeners package, so this class should match the rest.

Today `onProgressChanged` switches on `this.kind` and casts `this.activity` to one of A through F, with F as the default branch. Each branch calls `progressBar.setVisibility(0)` and then `setProgress(progress)`. When `progress == 100`, it calls `setVisibility(8)`, sets the activity title from `webView.getTitle()` and dismisses `progressDialog`. The only thing telling a reader what 0 and 8 mean is the comment at the top of the method. Every branch repeats the same numbers, so there are twelve magic literals in one method.

The fix is to use `View.VISIBLE` and `View.GONE` and import `android.view.View`. These constants have exactly the values of the literals they replace, so the compiled behaviour is identical. The first sentence of the comment, which decodes the numbers, becomes unnecessary and can go. The second part is still worth keeping: it says the bar is revealed again on every update, so each new load shows it. The comment about waiting for a full 100 also stays, because it describes a condition the code still relies on.

I considered taking the chance to fold the six branches into one. The duplicated bodies invite it, through a shared interface or a helper that takes the progress bar, dialog and activity. I'm not doing that here. The activities A–F each expose `progressBar` and `progressDialog` as fields, and unifying them would mean touching those classes. That is a larger change with its own risk. This task is purely about readability of the constants, and the sibling changes in the package follow the same narrow pattern: `Toast.LENGTH_SHORT` in `LoadDictionaryTask`, `View.GONE` in `SearchTextWatcher`, `View.FOCUS_DOWN` in the chat runnables. I'm also not touching `INVISIBLE` versus `GONE`. The bar currently collapses at 100, and keeping `GONE` preserves the layout behaviour.

The edge cases are the ones the code already has, and they stay as they are. The bar is made visible before the 100 check on every call, so a call at exactly 100 briefly sets it visible and then gone in the same call. Progress values below 100 never hide it. Repeated 100s retitle the activity and call `dismiss()` again each time. All of this stays the same. Other places in the project may still pass raw visibility or toast-length integers and probably need a look so the cleanup is consistent. That is outside this class.

No behavioural test should change, because the values are equal. If there is an instrumented or Robolectric test around this client, it should confirm three things for at least one kind and for the default branch. After an intermediate progress such as 50, the bar is `View.VISIBLE` and shows that progress. After 100, the bar is `View.GONE`, the activity title equals the web view's title, and the dialog has been dismissed. A check that the bar reappears when a later update drops below 100 would pin down the "each new load reveals it again" behaviour the comment promises.